The NFC card handler still points at the old homes of three shared classes. The analytics logger has moved packages. The per-user store that supplies the current user id and card maps has been renamed. The debug-only trace log that shared that store's name now has a name of its own. Other parts, such as the card guard and the BLE connector, already use the new layout. This handler still imports the old names, so it probably won't build. It should use the relocated classes and keep exactly the same elevator-floor, card-lookup and debug-trace behaviour.

Right now the handler gets user state from DeviceManager in app.device. When no elevator data is pending, it calls DeviceManager.getInstance().getUserId() and passes the result with the card number to SupremaAc.getAccessFloors. In the card-type "2" branch it reads the "cardId" entry from DeviceManager.getInstance().getMapType0(usingCard). In debug builds it also writes progress markers through app.card.LocalStore: append with LocalStore.dataBuildTag plus a suffix for CONFIGURE_PACKET_DATA, ENCRYPT_PACKET_DATA, CONCAT_PACKET_DATA and USE CACHED DATA. AnalyticsLogger is imported from app.analytics.

The project is being reorganised. The user-data singleton is now app.device.LocalStore, the analytics logger lives in package m, and CardGuard and BleConnector already call LocalStore.getInstance().getUserId() and getMapsByKeyType1. That takes the simple name LocalStore inside app.device. If the debug trace class in app.card kept the same name, this file would need to import two classes called LocalStore, and Java does not allow that. So the trace log becomes NfcTraceLog, and its tag field becomes tag instead of dataBuildTag. Until this file follows, its imports of DeviceManager and app.analytics.AnalyticsLogger probably don't resolve.

I could keep the clash and write fully qualified names at each call site. But the other files already import the new names directly, and qualified names in every debug block would be noisy. Giving the trace log its own name says what it is, an NFC debug trace, and keeps the imports short. So I swap the three imports and update the two user-store call sites and the four trace call sites. I leave the surrounding logic alone.

Behaviour has to stay identical. The trace calls are still wrapped in BuildConfig.DEBUG, and the suffix text after the tag does not change. Whether NfcTraceLog.tag holds the same value as the old dataBuildTag still needs a look, so I don't assume the full trace line is byte-for-byte the same. The getMapType0(usingCard).get("cardId") chain already had no null guard, and I am not changing that here. The "0" card number path, which stops with status 818 and starts the guard, is untouched. I still need to search for remaining references to DeviceManager, app.card.LocalStore and app.analytics.AnalyticsLogger elsewhere, and confirm that app.device.LocalStore has getMapType0 with the same signature.

A test should check three things. First, the floor bytes returned for an elevator request come from getAccessFloors called with the user id that LocalStore reports. Second, the device id used in the card-type "2" path is the "cardId" value from LocalStore's type-0 map for the card in use. Third, in a debug build, building card data appends the CONFIGURE, ENCRYPT and CONCAT markers in that order through NfcTraceLog, and a cached card appends USE CACHED DATA instead.